The repayment-record screen's "all plans" tab should list every plan, including in-progress and completed ones. Today the detail bottom sheet for any tapped plan says 已停止 (stopped), even when the plan is running. A user who taps an active plan sees it described as stopped, which is misleading just before they decide whether to stop it. The sheet should show each plan's real state: 进行中 for running, 已完成 for completed, 已停止 for stopped. The stopped-plans tab should keep listing only stopped plans.

DFragment is written for the stopped-plans tab. It hard-codes status 2 in both request builders, the one that loads the next page and onNotext, which resets pageNo to 1. Its showDialog writes 已停止 into dingdanzhuangtai whatever it is given. That was fine while the fragment only ever showed stopped plans. The all-plans tab, AllFragment, probably reuses this fragment's logic, so it inherits both the status-2 filter and the fixed label. Its rows are not all stopped, and the sheet lies about them.

showDialog already receives an int status, so I map it directly: 1 gives 已完成, 0 gives 进行中, and anything else gives 已停止. Any other value falls back to the stopped wording, which matches the old behaviour. I pull the status filter out of the two builders into one overridable hook, putStatus, which puts 2 in DFragment. The comment there already says status and pageSize must match between the first load and later pages. One hook keeps them from drifting apart, and AllFragment can override it to add nothing. That beats copying both request methods into the subclass or adding a flag field. AllFragment still needs a look to make sure it actually overrides putStatus and sends no status.

In the UI test, list(hk, page) looks up the fragment with isInstance. If AllFragment is a subtype of DFragment, asking for DFragment could pick up AllFragment's list view. So the lookup has to compare the exact class. The test should pin down the case that was broken: make an in-progress plan on the server (status 0), open it from the AllFragment list, and check that dingdanzhuangtai reads 进行中 before tapping btn_stop. The existing stopped-tab checks should still see 已停止.